When a login returns status 3, meaning a banned or deactivated user, the app has no destination in the authentication graph for it. Such a user cannot see their status or reactivate the account. The wanted behaviour has three cases. A deactivated user can reactivate and go on home signed in. A user under a system ban sees the time left. A user under an admin ban sees support's number.

The authentication graph in this file registers composables for mobile entry, OTP, set password, user info, forgot password, mobile confirmation and DeactivateAccountRoute. Nothing handles NavRoutes.AuthenticationNav.UserBannedRoute. The banned user's screen and its view model now exist: the check of ban status, the activation info, activation and the fetch of user details. The route carries the mobile, the country code and the login's token. So the missing piece here is wiring that route to UserBannedScreen in the graph, the same way the other destinations pass navController. I follow the existing composable pattern rather than making a separate graph, because the screen belongs to the authentication flow and uses the same controller to navigate home afterwards. I also extend the graph's doc comment to mention status 3.

The login probably still needs to navigate to this route for status 3, and I should check that the route class in NavRoutes is serializable. A test should open the route through the root nav host with a real token. For a deactivated account it should check that reactivation lands on home signed in. For a system ban with time left, the time shows and activation is not offered. For an admin ban, only support's number shows.